The action-bar status code still reaches shared preferences and a colour-utility constant through member names that the rest of the app no longer uses. It needs to build against the current names without changing any displayed status text, so it stays consistent with the other callers.

Right now this class gets preferences through Prefs.getPreferences() for the "LI" and "EX" reads, and it reads ColorUtils.scale into a local. Other callers now use a single field, Prefs.prefs. The Kotlin LicenseManager uses it, and so do TutorialView and UpdatePrompt, where the older sharedPreferences()/preferences forms go away. UpdatePrompt and PurchaseLaunchTask also now read ColorUtils.RAD_TO_DEG. This file is left on the old names, so it probably no longer compiles once the accessor and the constant are renamed.

I'm doing a straight rename here: Prefs.prefs for both reads, and RAD_TO_DEG where scale was read. I'm not adding a getter shim, because that would keep two names for the same object when everyone else has moved to the field. The local that holds the constant looks unused in this method, and why it's there is unclear. I keep the read as it is so the behaviour stays the same. The keys, the default values, the date formatting and the visibility handling all stay as they are. A check should confirm that the class compiles and that the action-bar text is the same as before for each stored state.